Several comments around visibility checks still explain Android's raw visibility integers ("0 is VISIBLE", "4 is INVISIBLE", "8 is GONE"). The code already uses the named View constants, so these notes are noise. They should describe what the check is for instead.

In this panel, hide() only slides out when getVisibility() equals View.VISIBLE. The method that copies the plan into a fresh MyPlanEntity only slides in when the view is View.INVISIBLE. Both comments open with a translation of a number ("0 is VISIBLE", "4 is INVISIBLE"). That would make sense only if the checks compared against literals, but the constants name themselves. The useful part of each comment is the behavioral note: hiding an already hidden panel does nothing, and an already open panel just gets its copy replaced without animating. So I keep those phrases and drop the number mapping. I don't move the explanation into a new constant or helper, because the framework constants already carry that meaning.

The same stale wording appears in AddExerciseView, ExerciseDetailView, the program-detail hide animator listener and the Facebook native banner ad listener. I'm cleaning those up together so the project reads consistently. This is comment-only work, so no logic, timing or animation changes, and no behavior needs a new test.